AdFeedButtonCard still overrides `bindClickListeners` and `onBind` from its `BaseCard` parent. Its sibling ad feed cards are being moved to a renamed set of card lifecycle hooks, and this card needs to follow so its click handling and data binding still run and it stays consistent with them.

Today AdFeedButtonCard extends BaseCard<AdFeedData>. It overrides `bindClickListeners`, which calls super and sets a ClickThrottler-wrapped listener on `button` routing to `onButtonClick`. It also overrides `onBind`, which stores `adFeedData` and `activity` and sets the button text from `deeplinkButtonText`. AdFeedCard, which shares the same base, is moving these two methods to `bindEvents` and `bindData`. This card has to match that naming. Otherwise it falls out of step, and if the base hook names change, its overrides probably stop compiling or are never called.

I'll rename both overrides in place and leave their bodies alone, including the super call in the listener hook. A wrapper that forwards from the old names would keep two entry points and invite double binding. Some other cards move to `onBindListeners` instead, but those extend different bases, so I follow AdFeedCard. A test should check two things: that binding sets the button text from the data, and that a click still reaches `onButtonClick` through the throttler.